The main activity presenter no longer compiles. The managers it depends on have changed their stream names and signatures, and the user milestone enum is now `UserMilestone.RetailerMilestone` instead of `UserMilestone.Type` or `UserMilestone.Milestone`. The main screen needs to behave as before:

- The brand count still appears.
- The notification dot still reflects unread messages, pending orders, unviewed referral rewards and insider reminders.
- The My Brands onboarding still shows until its milestone is recorded.
- A deep link still navigates when the activity is restored while logged in with a session token.

Today the presenter builds its tab state from several manager streams. The cart count comes from `cartManager.cartUpdates`, and a cart error falls back to 0. The notification flag combines four sources with `FlagAnyCombiner.INSTANCE`: conversations, `orderManager.hasPendingOrders()`, referral rewards from `userManager.currentUser()`, and insider events mapped through `ReminderFilter`. The My Brands flag comes from `milestonesManager.milestones(false)` filtered by `MyBrandsOnboardingFilter`. Those manager members have been renamed or reshaped, and the milestone type moved to `UserMilestone.RetailerMilestone`, so these call sites no longer resolve.

I want the smallest fix that keeps the stream wiring intact. I'll call `getCurrentUser()`, `observeOrderList()` and `observeMilestones(false)`, and take the combiner from `FlagAnyCombiner.flagCombiner`. `MyBrandsOnboardingFilter` changes to accept `Set<UserMilestone>` and checks `UserMilestone.RetailerMilestone.MY_BRANDS_ONBOARDING_ANDROID`. The milestone stream is cast to `Observable<Set<UserMilestone>>` to match that filter.

The conversation, order and cart streams need casts to `Observable<Boolean>` or `Observable<Int>` before `logErrorsFlowable`. These casts are unchecked. I still need to confirm the element types actually match, especially for `observeOrderList()`. Its name suggests it emits orders rather than a flag, and a mismatch would only show up downstream at runtime. For insider events, comparing each emission to `AlertBannerType.Reminder` inline is clearer than keeping a separate filter object for one equality check.

Referral rewards now go through a mapper built on `UserAccountService.fetchUserProfile`. It relies on `user.retailerToken!!`, so a user without a retailer token fails that stream. `logErrorsFlowable` is meant to report that failure.

The deep-link path is where the old shape was awkward. The presenter wrapped `navigationDestinationSubject` in a `ProductToken` emitter and passed it, together with the session token and `this`, into the consumer. The consumer only needs to push a resolved destination onto the subject. So it takes the subject directly and forwards an item only when the `Optional` holds a value. An empty result emits nothing. The error side goes to a logger that records the throwable. The guards stay as they are: a saved state bundle, `isLoggedIn()`, and a non-null `sessionToken`.

For disposal, `track()` currently calls `disposables.add(this)`, and `isDisposed()` reaches into `disposables.compositeDisposable`. I'll switch to the bag's own `addDisposable()` extension inside `with(disposables)` and its `isDisposed` property. `track()` still returns the same instance, so call chains keep their type.

Elsewhere, every `recordMilestone` and `updateMilestone` caller moves to the `RetailerMilestone` constants. That covers the sort-by-shipment tooltip, the onboarding dialog, the onboarding event consumer and the multi-user GTM predicate. `PurchaseOrderNumberFragment` also picks up an override of `usesPurchaseOrderNumber()` returning true, probably required by its base class.

Tests should pin down several behaviours:

- The My Brands filter is true until the `RetailerMilestone` is present.
- The insider mapping is true only for `Reminder`.
- The notification flag is true when any source is true, and repeated equal values from the conversation and order streams are dropped before combining.
- A cart error yields 0.
- The deep-link consumer emits on a present `Optional` and stays silent on an empty one.
- `track()` returns its receiver and the disposable lands in the bag.